Some local variables in the peer3 peer class have names that say nothing about what they hold: objjj, ddd, zzz, check, mb, oi2, ooss, ooss2 and str_fileche. Readers have to trace each one back to its declaration to learn whether it is an output stream, an input stream, a compressed byte array or a received file name. The other peer classes are getting the same clean-up. This class should use clear, consistent local names, so the networking and compression code is easier to follow and to compare across peers. Behaviour and messages must stay exactly the same.

The class talks to the server and to other peers over sockets, always in the same pattern. It builds an ObjectOutputStream, writes a command string such as "getPort#" plus a peer name, "createHistogram#PEER3" or "PEER3#getpeerport", then writes a byte array, then reads replies through openInput. The logic is easy enough. The local names are not. The same kind of stream is called objjj in one place, oi2 in another and ooss in a third. The reply stream is ddd or check. The compressed output is mb, the ZIP_FILE instance is zzz, and the file name taken from the "SERVER" message is str_fileche. None of these say what they hold.

My plan is to rename locals only, to a small consistent set. Output streams become obj, or oos2 and oos3 where I need to tell several apart. The reply stream next to obj becomes in. The result of doCompress becomes result, the ZIP_FILE instance becomes zip, and str_fileche becomes str_filename. I keep the names that are already clear, such as ois2, ois3, st_rec1, b3 and str_arr1. In the per-file loop I use oos2 and oos3 so they pair with ois2 and ois3 on the same sockets sk2 and sk3. That pairing makes each request and reply easy to match up. I considered pulling the repeated "open socket, write command, read reply" sequence into a helper, since the same shape appears many times. But that would change control flow and error handling in ways that need their own review. Plain renames carry no behavioural risk and match what is being done in the other peer classes, where names like po, adrress and ip_add become peer.

The main hazard is a name clash inside one scope. In the histogram method, obj already exists as the output stream, so the new in must not collide with another in in that method. That looks fine, but I still need to check it. In the two getPort blocks I have to confirm nothing else called obj or in is declared in the same block. In the long run method, oos and ois are already declared at method level, so the nested streams must be oos2 and not oos. I reuse oos2 in two separate branches, around the compress-and-respond path and the later path. That is fine as long as those branches are distinct blocks, which I need to confirm while editing. The name zip is not a Java keyword, so it is safe as a variable name.

The file-name variable needs care because it crosses iterations. It is set when a "SERVER" message arrives and read later when the "FILENAME" bytes are written through localFileName. Every use of str_fileche must be renamed together, including its initialisation to the empty string. If one use is missed, the code either will not compile or quietly reads the wrong variable.

Nothing outside the class depends on these names, since all of them are locals. The strings sent over the sockets stay exactly as they are. That includes "response", "response1#" plus the file name, "createHistogram#PEER3", "getPort#PEER2" and the rest, so the server and other peers are unaffected. The matching renames in the other peer classes are independent edits, not requirements of this one.

For verification, the class must compile cleanly, and that alone catches most missed or clashing renames. Beyond that, a run that registers the peer, asks for a port, sends a compressed response and pushes unzipped files to PEER2 should produce the same messages and files as before. It is worth checking that a received file still lands under the name taken from the "SERVER" message.